The project is moving its shared screen and drawing members to one consistent set of names: the current-screen reference on Game, the soft-key items on screens, and the overlay and panel drawing helpers. ListScreen2 still uses the old names, so it no longer fits the rest of the code. It should follow the new names and keep working as before.

Right now ListScreen2 sets its clear-cache command through `rightCommand` in the constructor and registers itself with `Game.currentScreen = this` when shown. Its `paint` dims the backdrop with `Game.drawBackground`, frames the list with `GameAssets.drawBanner`, and finishes with `super.updateCommands()`. Other screens are moving to `Game.screen`, to `leftItem`, `centerItem` and `rightItem` on the base screen, and to `Game.drawOverlay` and `GameAssets.drawPanel`. MenuScreen6 already pairs `drawOverlay` with `drawPanel` in the same way. Once the old names go, this class has to follow them.

The mapping is one to one: `rightItem` replaces `rightCommand`, `Game.screen` replaces `Game.currentScreen`, and the two drawing calls take their new names. The closing step of `paint` becomes `super.paint(graphics)`, so the base screen probably draws the soft-key items from there. I still need to check that the base `paint` does what `updateCommands` did, and that it does not repaint the backdrop over the list. The scroll and cursor logic stays as it is. A test should show the list screen, confirm that `Game.screen` points to it, and check that the right soft key still clears the cache.